The community-tab test in MainScreenTest assumes the seeded talent-show post by 小林 is the first row of the community list. When another test publishes a post first, that new post appears at the top and this test fails. The test should find the seeded post wherever it sits, so it passes regardless of test order.

Right now the test opens the community tab, waits until the list adapter has at least one item, and then takes the view at position 0. It checks that the name is "小林" and the like count is "0", clicks so_good_line, waits for good_num to become "1", and shares through the weixin option in the dialog. Newly published posts probably go above older ones, so any post added earlier in the run pushes the seeded one down and position 0 no longer points at it.

The seeded post should always be the oldest entry, so I'll compute its index once as getCount() - 1 and use that index for the initial getView call, the wait on the like count, and the click on the share button. An alternative is to search for the row whose name is "小林", but the last-position assumption is simpler and fits how the list is ordered. I compute the index once, after the count is positive, which assumes nothing is added to the list while the test runs.